The lore screen test launches LoreActivity from the application context, but in the app the guardian tab's lore link launches it from an activity. Starting an activity from a non-activity context is probably treated differently by Android, so the test may fail or not match what users do. The test should launch the lore screen the way the guardian tab does.

Right now the test takes the Application from RuntimeEnvironment, calls LoreActivity.Companion.start with it, and reads the next started intent from shadowOf(app). The comment in the test says this mirrors the guardian tab's lore link, but that link runs inside an activity. Launching from an application context usually needs FLAG_ACTIVITY_NEW_TASK. Whether start adds that flag still needs a look. Either way the test is exercising a different launch path from the real one. MetricsScreenTest has the same pattern with D2MetricsCategoriesActivity, so I'm changing both tests the same way.

The fix is to build a plain Activity with Robolectric.buildActivity(Activity.class).create(), pass it as the context to start, and take the intent from shadowOf(host).getNextStartedActivity(). That intent then goes into buildActivity(LoreActivity.class, ...).setup() as before. I could instead set FLAG_ACTIVITY_NEW_TASK on the intent in the test, but then the test would no longer follow the guardian tab's path. The Application and RuntimeEnvironment imports are no longer used in this test, so they go, and an Activity import comes in. The assertions on "Tales", "Letters" and what follows stay as they are. The test should pin down that the intent from an activity host carries enough to open the right lore node for the given character.